When a fixed template is turned into a report, each area's cell values are written into the worksheet a second time, copied from the area's own sheet, even though the query has already put the data there. The report should take its values from the query alone. Floating areas must still grow by their row counts, and their row and column ranges must still be recorded.

For each area, writeFixAreas first inserts rows for a floating area whose data runs past its template rows, adding the extra rows to insertedRows. It then walks every ECell of the area's dataSheet and keeps those with a non-null value. Each cell is shifted by rowStart and the area's col_start, and the whole batch is pushed into the container with updateCellValue2. Only after that does it look up the float index and record the float range. The data now reaches the worksheet through the query, so this copy is redundant at best. At worst it overwrites query results with whatever the area sheet happened to hold, and it costs an extra pass over every cell of every area. I could keep the copy and guard it somehow, but that leaves two writers for the same cells. Dropping it leaves one source of values. The ECell import then becomes unused, and the method comment should say the data is already written.

The risky part is offsets. The removed write used rowStart, which includes the rows inserted so far. I still need to confirm that the query path writes after the floating rows are inserted, or applies the same shift, so values beneath a grown floating area do not land too high. A test should use a fixed template with a floating area in the FLOATONWHERE == 0 case and at least one area below it. It should check that each value appears exactly once at the right cell, that cells under the inserted rows are correct, and that the recorded float ranges, counted from 1, are unchanged.